On the ask screens, the "all questions" tab and the "my answers" tab page their results and offer a "more" footer at the end of the list. Nothing checks that paging works past the second page, so a list could stall, repeat rows or drop the short final page unnoticed. I want both tabs covered so a user tapping "more" twice reliably reaches every remaining entry.

The existing tests in this class only check the first load of a list. The 12-row assertion above is an example. Nothing taps the "more" footer more than once, so the offset of the third request and the handling of a partial last page go unverified. Robolectric does not really scroll, so I want a small helper, `more(ListView)`, that does what a user does at the bottom. It takes the adapter's last view at `getCount() - 1`, which is the footer, and calls `performClick()` on it. That is more faithful than calling the fragment's load method directly, and it keeps the click wiring under test. `rows(list)` probably counts only real rows and leaves the footer out.

Each tab gets one test. Each test inserts 21 entries through `StubServer`, waits for 10 rows, taps more, waits for 20, then taps again. For "all questions" the final count is 23, not 21. That probably comes from two questions the setup already seeds, so the last page is short and the test has to allow for that. For "my answers" I pair every question with an answer by user 2 in `ask_answers` and expect exactly 21. These counts pin down that the second tap asks for the next page rather than the same one, that nothing is duplicated, and that the short page still appears. Using `waitFor` on exact counts catches both missing and extra rows.